The portfolio screen has three related problems. First, when the app is opened from the home-screen widget, the watchlist opens again on every resume, not just once, because the widget entry is never marked as handled. Second, after a position is closed successfully, the list of remaining positions is not refreshed when that list screen is present but not recorded as the current one. Third, the success and error snackbars after closing a position are anchored to a view looked up inside the fragment's own view, which may not be there. What is wanted: the widget opens the watchlist once per launch, the position list refreshes whenever it exists, and the feedback snackbar always appears.

On every resume, PortfolioContainer calls isWidgetEntry(). When the intent carries the widget marker, that method builds a bundle with the portfolio id and name and calls showOtherFragment with the watchlist tag. It only reads the extras and never clears them. So the same activity intent sends the user back to the watchlist every time the fragment resumes, for example after leaving a detail screen. The simplest fix is to remove the "FROM_WIDGET_KEY" extra right after showing the watchlist. The portfolio id and name extras can stay, because the check is gated on the flag. Clearing the flag is enough to make the entry one-shot, and the comment in onResume needs to say that it now opens only once.

In the close-position success path with more than one remaining position, the code compares getCurrentFragmentTag() to HOLDINGS_POSITION_ITEM_FRAGMENT_TAG using ==. That depends on currentFragment being accurate, and it probably isn't after back-stack changes or a round trip through a detail fragment. When the check misses, the code falls back to showPreviousFragment instead of updating the list in place. I'd rather look the fragment up directly in getChildFragmentManager() by the tag's name(). If it is a PositionItemFragment, I'll assign it to currentFragment so that changePositionItemData works on the right instance, then refresh. If the lookup returns null or some other type, the existing fallback stays in place. I still need to check that the fragment is added with exactly that name() as its tag.

The snackbars call getView().findViewById(android.R.id.content). That id belongs to the activity's window, not to this fragment's layout, so the lookup can return null. I'll pass rootView, which the fragment already holds, for both the confirmation and the something-went-wrong messages. The callback can also arrive after the view has been destroyed, so I should check how rootView behaves then.

For tests: resuming twice with a widget intent should show the watchlist only once, and the intent should no longer have the flag afterwards. Closing one of several positions, while the position-item fragment exists but currentFragment points elsewhere, should update that fragment's data instead of going back. Both snackbar branches should show without a crash.